Resolving a feature group through `resolveFeatureGroup` hands back a generic `ExitHolder`, so callers get a loosely typed object and have to know what it holds. It should return a dedicated resolved-feature-group result, and it should stop relying on `FeatureSet.describe()` while resolving.

Right now `resolveFeatureGroup` builds a `FoldState` resolver, sets `layout` as its owner, reads `spec.preferred` and `spec.required`, checks whether the logger is enabled under the tag "ResolvedFeatureGroup", and is declared to return `ExitHolder?`. `ExitHolder` says nothing about what the method produces. The log tag already names the concept, so I am changing the return type to `ResolvedFeatureGroup?`. That gives callers a type they can read without knowing the internals. I keep it nullable because the early path when `required` and `preferred` are both empty probably still returns null, and I need to check that path. The body also calls `layout.describe()` and drops the result, the same way `spec.toString()` is called just above. I am replacing it with `layout.toString()` so the method no longer depends on `describe()`, which probably changes or goes away in the other files.

Inside this method, every return statement has to build or hand back a `ResolvedFeatureGroup`, and every call site expecting `ExitHolder` needs updating. That includes anything that casts the result. A test should check two things: with empty `required` and `preferred` the method still returns null, and with a non-empty spec it returns a `ResolvedFeatureGroup` carrying the expected groups.